The signature-editing screen uses names that hide what it does. The incoming signature sits in a local called `x`, and the text read on save is called `nickname`, which needs a comment to explain it. These should be clear names that match the signature, so the code reads correctly and does not mislead maintainers.

Right now the activity reads the "sign" extra into `x`, puts it in `et_name`, and moves the cursor to its end when it is not empty. On save, `onClick` reads the field into `nickname`. If that is empty it sets the `mine_txt19` error and returns. Otherwise it calls `editUserInfo`. The name `nickname` looks copied from the nickname screen, and the comment saying it holds the signature "despite its name" only covers for the wrong name.

I am renaming both locals to `sign`. This is better than keeping the comment, because the name then explains itself. It also matches the cleanup in the nick screen, which now uses `nick`. The two `sign` variables live in separate methods, so they do not clash. Behaviour stays the same: the null/empty guard, the selection at `sign.length()`, and the early return on empty input are all unchanged. The explaining comment shrinks to the empty-input note. There is no new logic to test. A check that saving empty text shows the error, and saving non-empty text sends it through `editUserInfo`, is enough.